The selected-users strip in the group flow no longer builds. Its adapter refers to row views and a database accessor under names that the project does not expose: the row's profile image, initials text, name text and remove icon, plus the app database lookup used when a user is deselected. Until these references match, the module does not compile, and no screen that shows selected users can be used. The strip should bind and behave as it does today: initials for admin-profile users, a photo for others, the name, and a remove button that deselects the user.

For each selected user, the adapter compares the profile picture with the admin profile. If they match, it hides the image, shows a text view with the user's initials and applies a per-user background to that text view. Otherwise it shows the image view, hides the text view and loads the picture through Glide with a User-Agent header. In both cases it then sets the name and wires the remove icon to onRemoveClick. That handler builds a one-item removal list and gets the AppDb instance, and the stored selection is cleared before the listener is told.

The logic is fine. The problem is the identifiers. The code reads profileImage, contactName, name and selectedIcon from the row binding, and calls AppDb.Companion.getInstance. None of these match what the project now provides. The row binding's fields follow the layout ids, probably iv_profile, contact_name_text, tv_name and iv_selected, and the database companion exposes getDatabase. The file already gives a hint: the null-check on the initials view is labelled "bind.contactNameText", which is the name the binding really uses.

I want to rename the references in the adapter rather than rename layout ids or add a getInstance alias on AppDb. The sibling adapters are moving the same way. AddedGroupUsersAdapter reads ivProfile and tvName, and GroupParticipantsAdapter calls getDatabase. Keeping one accessor name and one id scheme across the adapters avoids carrying two spellings. Changing the layouts instead would spread into every other binding that shares those ids. So the adapter moves to ivProfile, contactNameText, tvName and ivSelected, and to getDatabase, and nothing else in the binding flow changes.

The behaviour must stay exactly as it is. Visibility uses View.INVISIBLE for the hidden image in the admin branch and View.GONE for the hidden text in the other branch. The same view gets both the initials and the background. The Glide placeholder and error drawables stay, and so does the order in the removal path. I also need to check that the selected-user row layout really declares the four ids I'm switching to, so the binding exposes matching fields. Otherwise its bind() throws a missing-view error at runtime instead of failing at compile time. The wider rename is larger than this file: the other adapters and the fragments implementing ChatListener, whose callback names are changing, have to build along with it.

A test should inflate a row, bind an admin-profile user, and assert that the image view is INVISIBLE and the initials view is VISIBLE with the right initials. It should bind a user with a normal picture and assert the opposite, GONE for the text. It should check that the name field shows the user's name. Finally, it should click the remove icon and confirm that the listener is notified and the row leaves the list, which also proves the database lookup resolves.